The home tab's welfare posts and the post detail screen have no data behind them. The app can list messages but cannot mark one as read. It cannot fetch the list of welfare posts, load a single post with its images, tips and comments, or post a comment. Users see empty screens where this content belongs. The client needs to be able to reach these server actions.

Today the AdminNetManager Retrofit interface offers messageList, which posts user_id to api/message/list. It has nothing for marking a message read and nothing for the welfare ("fuli") feature. The home fragment and FuliDetailActivity are about to bind real data, so they need endpoints to subscribe to. I'll add readMessage, a form post of user_id and mes_id whose payload is ignored, so it returns CommonResonseBean<Object>. I'll add fuliList, which takes no fields, so it is a plain @POST without @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. fuliDetail takes fuli_id and returns a single FuliBean, and I'll note that every call counts a read. fuliComment takes user_id, fuli_id and content, and returns the updated post so the detail screen can refresh its comment list without a second fetch.

All of this depends on the new FuliBean type, with nested TipBean and CommentBean, whose field names match the server JSON. Reusing the detail bean for the comment response keeps things simple. The field names here need to match the server's exactly, and a test should pin those names and the paths. The detail screen's tip list is display-only, because tipping isn't offered yet.